In the logistics detail timeline, rows that should show their stage title and icon sometimes come up blank after scrolling. A recycled row keeps the hidden state left by an earlier row. Every row should show its title and icon unless it repeats the previous row's title, so stages group correctly.

The adapter's bind logic for the timeline groups consecutive steps of one stage. For any row after the first whose title equals the previous row's title, it sets holder.tv_txt and holder.img_icon_current to GONE. Nothing in this method ever sets them back to VISIBLE. The holder is probably reused by the list, so a row that was hidden once keeps that state. If it is later bound to a first row, or to a row starting a new stage, its title and icon stay missing.

The fix is to reset both views to VISIBLE at the start of this block on every bind, and then let the existing comparison hide them. I could add an else branch on the title check instead, but that would still miss the i == 0 path. An unconditional reset covers every path in one place. I also update the inline comment so it no longer describes the bug. A test should scroll a list with mixed repeated and distinct titles and check that each stage-starting row, including index 0, shows both views after recycling.